The launcher's task handler no longer builds cleanly against the rest of the code. Its window-insets callback is declared with a different insets type than the listener interface it implements. The hour check calls a project helper for binary search with an unclear argument order. It also still imports and reads a launcher setting flag that nothing uses. I want the handler to compile against the current insets listener and keep the same behaviour. That means the hour-of-day filter, the app bar inset handling and the rate-dialog launch should all work as before, without the dead dependency.

The handler is one class that switches on `kind`. In `onApplyWindowInsets`, case 5 stores the insets on the `AppBarLayout` only when it fits system windows. It redoes layout and drawing only when the stored value changes. The method is typed with `WindowInsetsCompat`, but the listener plumbing elsewhere hands over a `WindowInsetsWrapper` and calls `g()` on the result. So the signature has to use `WindowInsetsWrapper`, and so does the local `newInsets`. I still need to check that `appBarLayout.g` is declared with that same type, because the `Objects.equals` comparison and the assignment depend on it.

`matches(long time)` treats `target` as the hour list from the kind-8 constructor. It returns true when the hour of `time` is absent. Right now it goes through `BitmapLoader.binarySearch(key, array)`, an odd helper whose argument order is the reverse of the standard one. I'd rather use `Arrays.binarySearch(array, key)` directly, as the day-of-month filter elsewhere now does. The result should still be checked with `< 0` so "not found" keeps its meaning. Two things still need a look. First, the hour array must really be sorted ascending, or the binary search gives wrong answers. Second, `java.util.Arrays` has to be imported in this file. The other option is to keep the helper and fix its signature, but the standard call removes that helper as a middleman.

In case 17, the `settingEnabled` local copies `LauncherSetting.sEnabled` but is never used. Dropping it lets the `LauncherSetting` import go too. The only thing lost is a static read with no effect on the intent that gets built.

A test should check three things. `matches` returns true for an hour missing from a sorted list and false for one that is present. Case 5 leaves the stored insets alone when equal insets are applied again. And insets are cleared to null when the bar does not fit system windows.